The privacy settings screen writes each picker choice into `map` and sends it with `updateSetting` behind `!!` assertions. The map is always needed there, so the code should not treat it as possibly null. Dropping these assertions removes needless crash points.

In PrivacyActivity, the picker callback sets the label, stores `options1+1` under `key` with `map!![key]`, and calls `updatePermission`. That function passes `map!!` to `getPeipeiAuthApi().updateSetting`. The map is the accumulator every choice is written into and resent from, so nullability is misleading. A null there would throw rather than fall back to anything useful. I want to index and pass `map` directly. That only compiles if `map` is declared non-null and initialised up front, so I still need to check its declaration and change it. The safe-call form `map?.set(...)` is the wrong fix because it would quietly drop choices.

Behaviour should otherwise stay the same. Earlier keys are still resent, and a failed update is still only printed, not reverted. In the same pass I'm renaming `privacyFlow` to `contentFlow` in TextActivity's branches, since most of them don't load the privacy policy. A test should check that successive choices accumulate in the map and that `updateSetting` receives all of them.